In the notice list, a notice with no school name or no duties shows the literal word "null" in its tag line. Tapping a notice picture can also open the image browser on the wrong picture when an earlier picture slot is empty, since the browser only gets the pictures that exist. Empty fields should show as blank, and the browser should open on the picture that was tapped.

In `onBindViewHolder` the tag is built as `schoolName + "\t" + duties`. A null field turns into the text "null". The visibility check uses `TextUtils.isEmpty` on both fields, so when only one is null the tag stays visible and shows that word. I will swap each null for an empty string before joining and keep the visibility rule unchanged. In `setItemImageClick` the starting index is the view's slot (0, 1 or 2). The `images` list handed to `BrowseActivity` only holds the pictures that are present, so a missing `img` moves every later picture down by one. Then slot 2 can point past the end of the list, or at the wrong picture. I will map the slot to its position in the list instead. For the second view that is 0 if `entity.getImg()` is empty and 1 otherwise. For the third view it is `images.size() - 1`. That only holds if the third view is visible only when its own picture is present, so it is the last entry. That is probably true, but I still need to confirm it where the list is built.

`NoticeDetailsActivity` builds its tag and browser index the same way, so it needs the same fix. A test should publish a notice whose first picture is empty and check the starting index for the second and third views. A second case should have a null school or duties and check that the tag text has no "null" in it.